The invalid/active alerts adapter refreshes a row after a delete request by going through `mData` and `refreshItem` on the base `RecyclerAdapter`, rather than through its own list and the standard RecyclerView notifications. It should hold the alert list it is given as a mutable list and refresh rows directly, the same way the sibling active-alert adapter does.

Today `QuotationInvalidActiveAdapter` takes a plain `List<AlertEntity>` and hands it to the base class. When a delete request finishes, the callback resets `deleteState` to 0. If the entity is still in `mData`, it calls `refreshItem(headers.size + mData.indexOf(entity))`. As far as I can tell, `refreshItem` only forwards to `notifyItemChanged`, and `mData` only returns the base list. So the adapter depends on a base-class alias layer instead of its own data. I will keep the list as a private `alerts: MutableList<AlertEntity>`, pass that same list to the superclass, check and index against it, and call `notifyItemChanged` directly. The sibling `QuotationAlertActiveAdapter` gets the same treatment, so the two stay parallel.

The base class also has `notifyDataItemChanged`, which offsets by headers. I keep the explicit `headers.size + index` arithmetic so the position logic visibly matches the sibling adapter. Whether `offsetByHeaders` is equivalent still needs a look. The `contains` guard has to stay, because the entity can leave the list while the request runs. Every construction site now has to pass a `MutableList`, so I need to check the callers.

A test should pin down two things. The changed row is notified at the header-offset position. When the entity is already gone, no notification is sent.